In the live chat conversation screen, tapping a picture opens a full-screen preview. When the user comes back from that preview, the message list does not stay where it was. It does not come back showing the picture the user just opened. In a long chat with many replies after the picture, the user loses their place and has to scroll back to find it. Going back from a picture preview should return the user to the same spot, with the picture still visible in the list, however many messages come before or after it.

Today each `Bubble` records its adapter position in its own `positionInList` when it binds. The conversation object behind it never learns where it sits in the list. While the preview activity is open, the conversation screen is stopped, and it is restarted when the preview finishes. On that path it probably rebuilds or re-scrolls the list, most likely to the newest message. Nothing on the way back can say which row the opened picture was in. So I plan to have the bubble also push its position into the conversation through `conversation.setPos(position)` at bind time. The picture's conversation object then carries its row index, and the screen can restore to that row when it comes back. I still need to check how the restart path currently positions the list and point it at this stored position.

I prefer this to keeping the position only in the bubble. Bubbles are tied to view holders, which get recycled, and they may not survive the screen being stopped and restarted. The conversation object is what the click handler and the screen already share. A plain "scroll to bottom unless the user scrolled" flag would not be enough either. New replies can arrive while the preview is open and push the picture's row index around. Setting the position on every bind keeps it current as items shift.

The test needs a picture that is neither at the top nor the bottom. It pushes twenty replies with small `creationTS` values and twenty with timestamps a minute in the future. The image is sent in between. It waits until the adapter holds 42 items, finds the first row with view type 3, scrolls there, and clicks `ivImage`. It then drives the controller through pause, stop, restart, start and resume, idles the main looper for a second, and asserts that the picture's index lies between the first and last visible positions of the `LinearLayoutManager`.